On the personal details screen that follows sign-in, picking an age bracket should work like the other choices and be remembered. The 90后 and 80后 options should appear side by side, each on its own box. The chosen one sits on a blue box and the other on a grey one, with 90后 chosen at first. Tapping 80后 should move the highlight to it. After 下一步, the saved profile should record 80后 as the user's age, just as it records sex, constellation and personality.

The sign-in flow test opens PersonInfoSelectActivity2, taps 男, checks that 巨蟹座 is shown, and presses 下一步. It then asserts that the user's usertype, sex, constellation and personality reached the server's user record, and that the stored userinfo carries the usertype. Age is never touched or checked. So the age picker's look, its default, and whether the choice is sent with the rest are all unpinned. The screen probably needs work too: the boxes, the tap handling, and carrying the chosen age into the submitted fields. That part still needs a look in the activity and its layout.

I want the test to check what the user actually sees, not an internal flag. So I read the fill colour of the box each label stands on: the label's parent background, taken as a GradientDrawable, and its colour. Blue is 0xFF2D8CF0 and grey is 0xFFE5E5E5. That means the screen has to paint those boxes as GradientDrawables with solid colours. A state-list or image background would break the cast, so the activity should set the colour directly when the choice changes.

I compare both boxes together as a list. That way one assertion covers both boxes in each state, and a failure shows the pair. I tap the parent box rather than the text, since the box is the thing a user presses. I also give the activity a moment to settle before checking.

The edge case to cover is that choosing 80后 must also clear 90后, not leave both blue. The end of the test pins the saved value: me.get("age") must be exactly "80后", the label text.